The splash-routing tests are unreliable. Before running its animation, each routing check only waits until some app_version has arrived. A late answer from an earlier splash can satisfy that wait. The splash then routes on the wrong server version. The forced-update and saved-flags checks can pass or fail depending on timing instead of on the rule under test. I want each check to route only after the splash holds the version that the stub server is currently serving.

Right now `route()` resets the static `SplashActivity.settingsDetailModel` and creates the splash. It then waits until `getApp_version()` is non-null before starting, resuming and showing the activity, and returns the class of the next started activity. The wait only asks "has anything arrived", not "has the right thing arrived". In `onlyANewerServerVersionForcesUpdate` the stub's version is changed between routes, first to "0.9" and then to "1.1". The settings answer probably lands in whatever model the static field points at. So a slower answer from the previous splash can fill the fresh model with the old version and release the wait early. A "1.1" check could then see "0.9" and route to `LoginActivity` instead of `ForceUpdateActivity`.

I'll have `route` take the version the caller expects, and wait until the model's app_version equals it exactly. Comparing with `serverVersion.equals(...)` also covers the null case without a separate check. Every call site must pass the version the stub is serving at that point. Before any `serverAppVersion` call, that is "1.0". I'm inferring this default from the routing expectations, since "1.0" sends to Login while "1.1" forces an update. I should confirm it against the stub setup.

One alternative is to reset the version in the test setup, but that doesn't stop a stale in-flight answer. Clearing the field more aggressively wouldn't stop it either. Waiting for the exact value is the narrowest fix. If the expected value never shows up, `waitFor` will probably time out, which points clearly at a wrong expectation rather than giving a misleading route. The tests should still pin down that 0.9 and 1.0 route to Login, 1.1 forces an update, and the saved flags pick Welcome or Home.